The order list handler in the citizen card recharge screen is written against an HTTP response-handler base class and callbacks whose names (k, a) say nothing, so nobody can tell which method parses the reply, which handles failure and which handles success. The same holds for the sibling handlers (payment info, prepaid cancel, server reply, sync notify, weather detail). The handlers should read plainly against the async HTTP library's own JSON handler base class, so they are easier to maintain and review. Runtime behaviour must not change.

Right now OrderListResponseHandler extends com.a.a.a.k typed on BusCardOrderResult and overrides three methods all called a. They differ only in signature. The one taking the raw JSON and an isFailure flag turns the string into a BusCardOrderResult through JsonUtil. The one that takes a Throwable hides progress and ends the list's refresh animation through fragment.listView.f(). The one without a Throwable hides progress and checks issuccess() and the data list. Going by those shapes they line up with parseResponse, onFailure and onSuccess on loopj's BaseJsonHttpResponseHandler. So I plan to extend that class by name and give each override its real method name.

I won't wrap k in a subclass or add comments to explain it, because either keeps the unclear name in place. Naming the library type directly is the smallest honest fix. The one real risk is matching an override to the wrong callback. Overload resolution doesn't help with that, so I'm pairing them by parameter lists: the five-parameter one with Throwable becomes onFailure, and the four-parameter one becomes onSuccess. Bodies stay as they are. I won't touch listView.f() here, even though that name is also unclear.

The other handlers get the same treatment: SyncNotifyHandler, ServerResponseHandler, PrePayCancelHandler, PayInfoHandler, and the raw-typed WeatherDetailCallback, which keeps forwarding to its typed helpers. The rest of the project still needs a look for other uses of k. A test should check that a bad reply leads to onFailure, so progress is hidden and the refresh ends, and that a good page-one reply replaces the list while later pages append to it.